The ViewUtils unit-conversion helpers go by several names across the app: sp2px, dp2px and toPx. Call sites in this adapter and elsewhere should use one clear naming scheme, so it is obvious whether a value is dp or sp and the helpers are easy to find. Scaling behaviour must stay exactly as it is.

In the project row binding, the adapter resets the scene name's Paint to 10sp using ViewUtils.sp2px. It then measures the text and compares the width against ViewUtils.dp2px of 40. If the text is wider, it sets the view to 7sp; otherwise it uses 10sp. The comment explains the reset: a recycled row may still carry the 7sp size. The logic is fine. The only issue is the helper names. The conversion helpers are being renamed to spToPx and dpToPx, and the old toPx used for text sizes in another screen folds into dpToPx. So this adapter has to switch to the new names, or it stops compiling once the old ones go.

This is a rename only. Units and thresholds stay as they are: the sp conversion stays sp and the dp conversion stays dp. Other call sites in the project need the same treatment, so I'll grep for the old names to catch any I miss. The same sweep probably covers renamed toast helpers and view-binding ids. A quick check worth doing: a long scene name still shrinks to 7sp, and a recycled row with a short name returns to 10sp.